Image loading in the family simple-info screen still goes through the old ImageLoader entry point, while other screens are moving to the framework's shared app image loader. The family avatar should load through that shared loader, so that every screen behaves consistently and the old entry point can eventually be retired.

Right now FamilySimpleInfoActivity imports ImageLoader from com.lanvalix.image.loader. When it fills in the entity's family_id, cover, name and notice, it calls ImageLoader.loadImage(cover, ImageSourceType.AVATAR_LARGE, id_family_avatar). The same migration is under way in the share-friends, contact-search, gift-wall, user-list and family-ranking holders, which all move to AppImageLoader.loadImageDefaultOptions with unchanged arguments. I'll follow that pattern here: swap the import and the call, and keep the cover URL, the AVATAR_LARGE source type and the target view.

ImageLoaderUtils and ImageUtils stay as they are, because the gift-wall holder also keeps ImageLoaderUtils. It still needs checking that the default options give the same placeholder and failure behaviour as the old call, especially when cover is empty. The later setText and setEnabled ordering is untouched. A test or manual check should confirm that the family avatar still renders at the large-avatar size and that the screen compiles without the old import.